On the home screen, leaving the fragment while its requests are still in flight lets late answers arrive with no activity to show them. Also, when the VIP response has no "end_date", the VIP list never appears. Late answers should be dropped, and a missing end date should not hide the list.

In SocialTopHomeFragment, onDestroy does nothing beyond calling super. Any request queued under reqTag can therefore still deliver its response after the fragment is gone, and the listener then works against a detached activity. The cleanest fix is to cancel everything under reqTag in onDestroy through the controller's request queue. This matches what the media and login activities get in the same effort. Cancelling by tag is better than keeping request references, because every request here probably already uses reqTag; that still needs a check.

In the VIP response handler, end_date is read with getString before the status_code check. When the key is missing, this throws JSONException, the handler jumps to the catch, and the list adapter is never set. Switching to optString leaves vip_exp empty instead, so the status 200 branch still reads the "vip" array. Anything that displays vip_exp should then cope with an empty string. Tests should pin down two things: a VIP response without end_date still fills the list, and destroying the fragment mid-request produces no late toast or dialog.